When the selection criteria have no statuses, either a null or an empty array, the bulk delete builds a WHERE clause with an empty "NOT IN ()" list. That is invalid SQL, so the delete fails. With no statuses, the statement should filter only by entity type id and entity type. When statuses are present, the SQL should stay as it is today.

Today the status part of nonPureStatement is written without any condition. It always appends "WHERE  ENTITY_STATUS NOT IN (" and, at the end, ")" plus " AND ENTITY_TYPE_ID=? AND ENTITY_TYPE=?". Only the placeholder loop is guarded, and only by a null check. So a null status array gives "NOT IN ()", and so does an empty one, because the loop does not run. Most databases reject an empty IN list. I also cannot make the null/empty case mean "exclude nothing" by keeping the clause, because that SQL cannot be written validly.

My fix is to emit "WHERE " on its own and then add the whole " ENTITY_STATUS NOT IN (...) AND" fragment only when the array is non-null and has length > 0. The type filters follow as " ENTITY_TYPE_ID=? AND ENTITY_TYPE=?". With statuses, the text is exactly the same as before. Without statuses, it becomes "WHERE  ENTITY_TYPE_ID=? AND ENTITY_TYPE=?". I will update the comment to describe both shapes.

Flag "1" is set only when a status exists, and flags "2" and "3" are still always set. I still need to check that the binding code places the type parameters by these flags and not at fixed positions. Otherwise they would bind at wrong indexes when there are no statuses.

Tests should cover three cases: a null array, an empty array, and a two-status array. For each, they should check the exact SQL and the order of the bound parameters.